Individual tests keep redoing device setup by hand that any real phone already provides. SetupJobsTest sets the ANDROID_ID itself, and several tests grant the install-time INTERNET and network-state permissions on their own. The shared "ready phone" setup should supply these, along with a clean voice queue, so tests stop repeating it and stop depending on who remembered it.

Right now `startLeadsToMainLoginAfterTwoSecondsWithTheVehicleDetails` writes Settings.Secure.ANDROID_ID before building the splash screen. `offlineMapPackageInstallsAndUninstallsAndEnglishVoiceDownloads` grants INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE before it denies WRITE_EXTERNAL_STORAGE. TripJobsTest and TripExtrasJobsTest repeat the same grants, and TripExtrasJobsTest also clears CommonVoice.waitingTexts by reflection in a @Before. All of this is state a freshly installed app on a phone already has. So it belongs in Phone.ready(), which already grants the runtime permissions. Its resetting of statics should also cover waitingTexts.

That field is probably final, so I can't null it like the other entries. Phone's reset loop needs to check for a final modifier, clear the collection, and skip the set call. I will add the install-time permissions to the grant list in ready() and put the device id there too. Then I drop the per-test copies here, keeping the WRITE_EXTERNAL_STORAGE denial and its API 33+ comment. The existing tests should still pass unchanged. The splash test in particular still has to see the vehicle details without setting the id itself.